Saving a tax challan from the payroll screen does not work. The call refers to a repository and a message holder the view model does not have, and the challan fields go into the request in the wrong order. Saving should post correct fields and show any error on the Form 24Q tab.

Today `addChallan` builds `ChallanRequest` as BSR code, month, payment date, serial, amount. It calls `workforceRepo.addChallan` and writes its result to `challanState`. Neither name exists on `PayrollViewModel`, so the code cannot build. The argument order also looks wrong: `ChallanRequest` appears to expect month, BSR code, serial, payment date, then amount. I still need to confirm that against its declaration. The first four fields are probably all strings, so the compiler would not catch a swap. The server would just reject the challan or store it with fields mixed up. I'll reorder the arguments to match the constructor and leave the amount last.

For the missing names, I could rename every use, but I'd rather add small private extension properties. `workforceRepo` maps to `payrollRepository`, whose `addChallan` probably posts to the tax challans endpoint. `challanState` maps to `breakupDetail`, which is probably the Form 24Q tab's message line, since the challans are listed in that quarter's Form 24Q. `SubmitChallanContinuation` keeps passing its values through unchanged.

A test should check three things. Each field lands in the right `ChallanRequest` slot. A successful save sets the message to null, clearing an earlier error. A failed save sets the "Couldn't save the challan" text.